The fit-scale code in ExternalTextureAdapter reads the fitted and view sizes through explicit Java getter calls. That is out of step with Kotlin style and triggers IDE warnings. The file also needs ShaderSource resolvable from com.brinotia.media.encode. The rendered quad must stay exactly as it is.

Right now the vertex-scaling step divides localDes.getWidth() by localSrc.getWidth(), and the same for height, then multiplies each OpenGLUtils.CUBE coordinate by those factors. The width and height here are probably SVSize's, whose getters return boxed Float. Kotlin maps a Java getter named getWidth to a width property, so property syntax calls the same accessor and gives the same float values. The scaling loop and the resulting quad stay identical. I'm choosing property access over other rewrites because it is the idiomatic form and it silences the "use property access syntax" inspection. I'm also adding an import for ShaderSource from com.brinotia.media.encode, right after the existing SVSize import. The code that uses it probably sits elsewhere in this file and still needs a look.

Edge cases don't shift. A null Float from the Java side would fail on unboxing with either spelling. A zero-sized source gives Infinity or NaN exactly as before, and I am not taking that on here. A test should confirm that xScale and yScale, and the eight dest values, are unchanged for a sample pair of rects, for example one fitted narrower than the view.